Coroutine launches in activities, fragments and view models go through an opaque helper in app.worker, z0_2, with single-letter methods (e for lifecycle owners, g for view models). Nobody reading the code can tell which scope a job runs in or when it gets cancelled. Launches should use the standard AndroidX lifecycle and view-model scopes directly, with no behaviour change, so scoping is obvious and easy to review.

In ServiceAwareActivity, onCreate launches KeepSmoothProvider through z0_2.e(this). The resume path launches ServiceSyncJob the same way when the class name matches BrimeNoActivity, and that job is stored in resumeJob. Other classes follow the same pattern, and some of them call z0_2.g on view models. The names say nothing, so a reader has to dig into the helper to learn that e probably returns the owner's lifecycleScope and g the viewModelScope. I'll confirm that in z0_2 before swapping, because if e does anything extra, such as using a different dispatcher or a separate job, the swap would change behaviour.

My plan is to call LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope directly at each call site and import them in place of z0_2. I'm not adding a new wrapper with a clearer name, since that just moves the problem somewhere else. The context, start mode and coroutine arguments stay exactly as they are. resumeJob still receives the returned Job, so the later cancellation still works. Every other file that calls z0_2 needs the same edit. After that, z0_2 may no longer be referenced and could be deleted, but I'll check for remaining callers first. A test should confirm that resumeJob is set and cancelled when the activity is destroyed, and that each view-model job ends when the view model is cleared.